Fragment callbacks in this codebase still call helpers with unclear one-letter names: R() for the context, X(id) for a string resource, and P() for the host activity. Readers cannot tell what these return. The calls should use the standard, self-describing Fragment accessors, and behaviour should stay the same.

In AudioPathCallback, the toast path checks that canChangeAudioPaths is true and that fragment.R() is non-null. It then takes the host from getActivity() and builds the message with fragment.X(2131886283). The nearby comment even speaks in terms of R() and P(), but the code already uses getActivity() here. That mix shows the problem: the same fragment is reached through both clear and unclear names. The fix is to replace R() with getContext() and X(...) with getString(...). The null check, the unboxing of the Boolean (which still throws on null), and the call to showToastIfStarted all stay as they are. The comment should probably be reworded so it no longer mentions R() and P().

This needs to happen across the project, not in one place. Callers of R(), X(), and P() in other callbacks and navigators need the same swap. Where a variable is typed as HostActivity, it has to become FragmentActivity. A test should check two things: the toast still shows when the context and activity are present, and nothing happens when getContext() returns null.